Colour values in the button components are handled through an unclear local colour type, `hb0`, instead of the standard Compose colour class. Elsewhere a second local type, `CalendarDayColor`, plays the same role. Button colour code should use Compose's own `Color`, like the rest of the UI, so readers see one colour type everywhere. Behaviour must stay identical.

Right now `ButtonComponents` builds `defaultStyle` in its static block from `hb0.c` as the container colour and `hb0.b` as the content colour. Both the disabled content and disabled icon slots are `hb0.b(0.38f, content)`. When the leading icon is drawn, `colors.c` is wrapped in a new `hb0` before it is passed to `leadingIcon.invoke`. So `hb0` serves as the colour holder, its static fields as constants, and `b(alpha, color)` as an alpha copy. That is exactly the role of Compose's `Color`, and the same cleanup is going through the other files.

I plan to import `androidx.compose.ui.graphics.Color` and point each reference at it: the two constants, the alpha helper, and the wrapper built around the icon tint. I am not inlining raw longs. The icon lambda probably expects a boxed colour object, so the wrapper has to stay. The 38% alpha, the argument order, and the `ll0` slot order all stay the same. A test should check that `defaultStyle` has identical colour values before and after, including both disabled slots, and that the leading icon still receives `colors.c`.